Two local variables in this class have names that read poorly. Inside the login callback, the FirebaseAnalytics instance is named with an "m" prefix, which by the class's conventions signals a member field, yet it is just a local. In the registration path, the generated EC key pair is named "keys", which hides that it is one KeyPair whose public half is sent to the server and whose private half signs the JWT. Please give both clearer local names without changing any behaviour.

The login success path builds a Bundle with the login method and then creates a local FirebaseAnalytics object, mFirebaseAnalytics, to log the LOGIN event, before calling performUserLogin. The "m" prefix is the usual marker for a member field, and mContext nearby is probably a real field. So the local looks like class state when it is not. I will rename it to firebaseAnalytics. I will not turn it into a field, because that would change lifetime and scope, and this task is only about naming.

In the registration method, generateECKeyPair returns a KeyPair stored in a local called keys. It is used in two places. One is the Base64 encoding of the public key, which happens only on API 26 and above. The other is the ES256 signWith call inside the response callback, which uses the private key. The comment already calls it "the pair" and says the callback captures it. A name like keyPair matches that comment and the type, and it makes clear there is one pair, not a set of keys. I have to rename every use. That includes the capture inside the callback, because a missed reference there would not compile.

Both names are method-local and I change no logic, so runtime behaviour stays identical. This includes the SDK_INT branch that leaves publicKeyString empty below API 26. There is nothing new for a test to cover. A clean build, plus the existing login and register flows still logging the event and producing a signed token, is enough.